Several fragments send the user back to the home screen by calling mainActivity.selectItem(0) with a bare number. That is hard to read, and it breaks silently if the navigation drawer order changes. Home navigation should name its destination clearly and stay correct if item positions move.

In Message_chat, the home button handler hides the soft keyboard and then calls mainActivity.selectItem(0). The same literal 0 shows up in Search_Appointment's myOnKeyDown, in E_Consult's dialog close handler, in both success paths of Patient_Registration, and in ViewAppointment's home button. Each of these sites has to know that index 0 means home. If the drawer is reordered, every one of them has to be found by hand. I'm pointing all of them at the shared name AppController.displayView_Home and importing custom.AppController where needed. I prefer that to a per-fragment constant or a new goHome() method on the main activity, because it gives one definition without changing the selectItem signature.

The constant has to equal the current home index, so behaviour stays the same. Other literals remain, such as ViewAppointment's selectItem(1), and they probably deserve the same treatment later. A quick check should confirm that each home button still lands on the home view.